In the asset-sharing click handlers, the directory returned by cmnData.get_sd_share is kept in a one-letter variable named h. This makes the copy-then-share code harder to read. It should use a descriptive name, and sharing behaviour must stay exactly the same.

The click handler in DummySectionFragment reads the tag off the clicked view and parses it back into a position to get the asset filename. It then stores the result of cmnData.get_sd_share(context) in a local called h. That value is used twice: once to build the FileOutputStream target for copyFile, and once to build the File whose Uri is shared. The name h says nothing about its role. Readers have to go back to the assignment to learn it is the share directory. I'm renaming it to shareDir. animationFragment has a near-identical onClick that also uses h for the same value, so I'll rename it there too to keep the two handlers consistent.

This is a purely local rename. The path strings are still built by concatenating the directory, "/" and filename. The early return when the copy fails and the exists check are unchanged. I'm not adding a helper or changing how the path is joined, because that would alter behaviour in a change meant only for readability. No new test is needed beyond confirming that sharing still copies the asset and produces the same file path.